Deleting a saved IR device sometimes misbehaves: once the cloud confirms the delete, the matching entry is dropped from the in-memory added-IR list on a background thread, while the screen reads that same list on the main thread. This can leave the list and the UI out of step or cause crashes. The database cleanup should stay off the main thread, but every list change should happen on the main thread.

Today `deleteIrData` starts an Observable, moves to a background scheduler (the call names there are unclear, but `Schedulers.c()` is the worker side), and inside the map step it builds the `irId_uid` key. It then deletes from both DB tables and also loops over `addedIrList`, removing matching entries. Only after that does the subscriber, on the main thread, dismiss the progress dialog, remove the item from `irDataList` and notify the adapter. The cause of the problem is the cross-thread mutation: `addedIrList` is shared UI-side state, so changing it off the main thread races with readers such as the adapter or click handlers. I could guard the list with synchronization or a concurrent collection, but `irDataList` is already changed in the main-thread subscriber, so moving the `addedIrList` loop there keeps all list state on one thread without any locking.

To do that, I compute `irId_uid` once as a final local before the chain, so the background DB deletes and the main-thread loop use the same key. The doc comment needs updating to match the new order. The sibling activity has the same pattern and gets the same change. The removal loop still advances its index after `remove(m)`, so a run of duplicate keys would skip one; that needs a separate look. A test should check that the DB deletes still run off the main thread, that `addedIrList` no longer holds the key afterwards, and that the list changes on the main thread.